The provider wiring in `CryptFileSourceFactoryImpl` depends on the unclear `Ap.f_2` and `Ap.i_2` types. This makes the wiring hard to read and keeps it out of step with modules moving to Dagger's standard types. `provideFactory` should expose a standard Dagger provider that still hands every caller the same single instance.

Right now `provideFactory` builds one `CryptFileSourceFactoryImpl` around the given creator, wraps it with `f_2.a`, and returns it as `Ap.i_2`. The comment says all callers share the resulting factory. Neighbouring classes such as `BitmapLoadTaskFactoryImpl`, `ModelCreatorImpl` and `ProvidedTempFileWriterFactory` are switching the same pattern to `dagger.internal.InstanceFactory.create` returning `dagger.internal.Provider`. `CryptFileSourceCreator` now takes `javax.inject.Provider`, so this file should follow.

I'll replace the `Ap.f_2` import with `InstanceFactory` and change the return type to `dagger.internal.Provider`. I'll leave it raw, as `BitmapLoadTaskFactoryImpl` and `ModelCreatorImpl` do, not add a type argument here. I'll also update the comment so it names the new call. I'm choosing `InstanceFactory` over a hand-written provider because it already matches the wrap-one-instance behaviour. Callers of `provideFactory` that expect `Ap.i_2` still need a check. A test should confirm that repeated `get()` calls return the identical instance.